The welcome/splash screen misbehaves when it is backgrounded and brought back, or when it closes early. Every time the screen becomes visible again it re-runs the permission check and asks the server for the splash ad again. The delayed navigation to the ad, login or main screen can also still fire after the screen is gone, and the ad request's callbacks can arrive for a dead screen. This causes duplicate requests, double navigation, and screens opened from a destroyed activity. The startup flow should run once per screen instance, and nothing from it should act after the screen is destroyed.

Right now `onStart` in WelcomeActivity kicks off the permission check, or the splash-ad request below API 23, with no guard. Its own comment says it can run more than once. Since `onStart` fires each time the activity becomes visible, going to the background and back repeats the whole flow. The repeat can also come from a permission dialog taking focus, though that is probably only a pause rather than a stop. Each repeat issues another `x.http().post` for the screen ad and eventually schedules another navigation.

The navigation itself is scheduled through `Handler().postDelayed` calls. A fresh Handler is created at every call site: each branch of `handleSplashAd` except the null-`src` one, plus `jumpNext`, which posts again with its own delay. None of these are tracked, so none can be removed. When the user backs out of the splash screen, or the activity is finished some other way, those runnables still execute. They call `ArticleJumper` with `this@WelcomeActivity` and start login, main or an ad screen from an activity that no longer exists. The HTTP callback has the same problem: `onSuccess` goes to `handleResponse`, which schedules more navigation regardless of lifecycle.

For the repeat, I'll add a `started` flag. `onStart` returns early once it is set, and the flag is set before the work runs. I considered moving the work to `onCreate`, which the structure might suggest. But the permission flow sits in `onStart` deliberately and may depend on the activity being visible, so a one-shot flag keeps the timing unchanged and is the smaller change. The flag is a plain field, so a recreated activity after a configuration change starts fresh and runs the flow again. That matches a new instance, and persisting it across recreation is out of scope.

For the leaks, I'll hold one `handler` field and route every `postDelayed` through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one step, instead of tracking each runnable. I'll also keep the `Callback.Cancelable` that `x.http().post` returns in `adRequest` and cancel it in `onDestroy`. That way a response arriving after teardown does not schedule new work on a handler that was just cleared. Ordering matters here: if only the handler were cleared, a late `onSuccess` could still post a fresh runnable. Cancelling the request covers that path, assuming xUtils suppresses `onSuccess` after cancel. It probably routes to `onCancelled`, and I should check that the existing `onCancelled` doesn't navigate.

A few edge cases. The `serverAdGroup` branch with a null `src` calls `jumpNext` directly, but `jumpNext` now posts through the shared handler, so it is covered too. The SDK splash paths (`showSplashSdk`, `showCodedSplashSdk`) hand control to other code that may keep its own callbacks. Those are outside this fix and worth a separate look. Because one handler is shared, removing all callbacks also removes any other messages posted to it, but nothing else uses it. `Handler()` without a Looper is deprecated, yet it matches the existing calls, so I'll leave that alone.

Tests should pin down three things. Calling `onStart` twice triggers one permission check and one ad request. Destroying the activity before the 500 ms delay elapses produces no navigation. A response delivered after destroy causes no navigation either. With Robolectric, I can drive the lifecycle, advance the main looper past the delays, and assert that no next activity was started.